The dial screen's pull-to-refresh setup and teardown call the refresh layout through unclear single-letter members (v, t, t0, l, k), and its listener implements an interface with an equally unclear name. This makes the code hard to read and tied to names the library does not publicly expose. I want the screen to use the library's documented API, with refresh behaviour unchanged.

In initViews the fragment sets a primary colour from R.color.colorPrimary, passes false to something, assigns ClockFaceRefreshListener to t0, and calls l(5000). showLocalDials and the DIAL_GET_LIST_ERROR branch each call k(). By their arguments these are probably the primary-colour setter (it takes a resource id), the load-more toggle, the refresh listener, a delayed finish, and an immediate finish. I plan to use setPrimaryColorsId rather than the colour-value variant because a resource id is passed. I plan to use the setOnRefreshListener setter rather than property assignment because that is the public API. The header already uses setTimeFormat, so that matches.

The listener has to move to OnRefreshListener.onRefresh(RefreshLayout) at the same time. Otherwise setOnRefreshListener will not accept it. Its sending branch also has to call finishRefresh. HomeFragment and the device refresh listeners have the same pattern and need the same treatment. The error branch still only stops the animation and leaves setLoading alone. I am keeping that behaviour. A test should confirm three things: a pull triggers onRefresh, load-more stays disabled, and both showLocalDials and the error path end the refresh animation.